The code that writes a clip's 2D transform (scale, rotation, offset) onto an engine filter sits apart from the rest of the video-edit glue that adds the transform filter. It should live alongside that glue, while reading the transform back keeps working unchanged.

Today this file holds an extension on XavEditFilter that writes all five transform values under the keys "scale_x", "scale_y", "rotation_angle", "translation_x" and "translation_y". Next to it, readTransformParams reads the same keys back. The code that creates the "fx_v_transform2d" filter, add2DTransformFilter, lives in the video-edit extensions file. That file now imports XavEditFilter, which suggests the writer probably belongs beside the place that creates the filter rather than here. I am taking the writer out of this file and leaving readTransformParams where it is. Its data type now sits in its own file under app.capa.videoedit.player, so this file's imports still need a look.

The risk is that the writer and reader drift apart once they live in separate files. The five key strings must match exactly, or a value written under one key is read back as a default. Any caller that imported the writer from this file needs its import updated. A test should round-trip it: set non-default scale, rotation and offsets on a filter, call readTransformParams, and check that all five come back equal.